Several Robolectric test classes each declare their own private copy of the same helper that turns alternating key/value strings into an OkGo HttpParams. The duplication means any fix or tweak has to be made in each class, and the copies can drift apart. There should be one shared way for tests to build request parameters, with request behaviour in the tests left as it is.

Right now NetRulesTest and RemainingRequestsTest both carry an identical private static params(String... kv) method. It builds a new HttpParams, walks the varargs two at a time, and puts kv[i] as the key and kv[i + 1] as the value. Each class imports com.lzy.okgo.model.HttpParams only for that helper. The tests then pass the result into calls like HttpManager.getLoanDeatil, getVerifyCode, getAllLoanBySort, checkVersion and setChannelId. Other test classes probably have the same copy, so I'll search the test sources for it. The test support class Device already holds shared Robolectric helpers such as settle() and app(). It already imports OkGo, so a public static Device.params(...) fits there better than a new utility class or a base test class that everything would have to extend.

I'll move the body over unchanged, so the behaviour stays exactly the same. Calling it with no arguments still gives an empty HttpParams, as checkVersion(params()) relies on. An odd-length argument list would still throw an index error, as it does now, and I'm not changing that. Each test class then drops its private copy and its HttpParams import and calls Device.params instead. No new test is needed. The existing request tests, such as normalCallBackRoutesEachCode and requestsNoScreenSendsComeBackParsed, should pass as they did before, and that confirms the parameters are still built the same way.